The stats kicker and the party stats command each fetch player stats from the PUN API in their own way. The kicker keeps its own HTTP client, JSON parser and request building. So the two lookups can drift apart in endpoint, headers, timeouts and error handling, and any fix has to be made twice. The kicker should use the same stats lookup the party commands already use. It should still return the player's stats, or nothing on any failure, and still log a warning when a fetch fails. The auto-kick decision logic should not change.

Right now `StatsKicker.fetchStats` builds its own `HttpRequest`. It targets `APIData.API_ENDPOINT + "/stats/"` plus the UUID with dashes stripped, and sets a 5-second timeout and the `APIData.USER_AGENT` header. It logs a warning and returns null on a non-200 status. Otherwise it parses the body with a private lenient `Json` into a `JsonObject`, and any exception is logged and turned into null. `PartyCommands` already has `fetchPlayerStats`, which hits a stats endpoint through `HttpURLConnection` and returns a `Result<JsonObject>`. Keeping two HTTP paths for the same data is the real problem.

I'll widen `fetchPlayerStats` from private to internal so the kicker can call it. I'm not pulling the kicker's request logic into a shared helper, because the party version already has the shape I need. Inside the existing `withContext(Dispatchers.IO)` I'll pass the dash-stripped UUID, unwrap the result with `getOrThrow` inside `runCatching`, and log and return null on failure. That also catches anything the function throws directly instead of reporting through its `Result`. Once this is done, `HttpClient`, `Json`, `APIData` and the `java.net.http` and `Duration` imports are dead in this file.

There are some differences I need to check. The parameter is named `playerName` and gets URL-encoded. A dash-less UUID should pass through encoding unchanged, but I still need to confirm the endpoint accepts a UUID the way the old path did. The old 5-second timeout and explicit User-Agent may or may not exist in the `HttpURLConnection` version, so I need to look at that. A long or missing timeout would hold up the kick check. The warning text changes from an HTTP status to whatever message the failure carries. `runCatching` also catches cancellation, which is the same as the old catch-all. A test should check that a dashed UUID reaches the lookup without dashes, that a failed `Result` produces null plus a warning, and that a successful fetch returns the parsed object.